The view binding classes, including UgcFeedbackCardBinding, look up every child view through `R.ViewIds.<name>`. That is not where the project's view IDs live, so these bindings do not line up with the generated resource class. The build probably breaks, or at best the bindings rely on an unclear alias. Every binding should use the project's standard view ID constants. Each lookup should still find the same view and report the same missing view. Layouts that bind correctly today must keep binding, and the error for a missing view must still name the right ID.

UgcFeedbackCardBinding's bind method walks a fixed order of children. It starts with helped_image, goes through helped_text, rated_icon, rated_title, rating_view, review_text, the sentiment views, ugc_review_container, ugc_review_progress, the two Space gaps, views_image, and ends at views_text. Before each lookup it sets the local `id`. It then calls ViewBindings.findChildViewById with a constant, and nests the next lookup inside a non-null check. The first null decides which ID the failure reports. Every one of those constants is written as `R.ViewIds.something`.

The problem is the qualifier. Android puts the constants for `android:id` values in the nested class `R.id`. I see no reason to expect a `ViewIds` class in the generated R for this module. That makes these references either unresolved or pointing somewhere odd, and that is probably the build failure. The ID names after the qualifier look right: snake_case here, camelCase in AccountDeletionBinding and HotDealsNudgeViewBinding, and `wallet_` with a trailing underscore in RedbusWalletViewBinding. So I only switch the qualifier to `R.id` and keep every name exactly as it is.

I could instead define a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. But R is generated, so a handwritten alias sits outside the resource pipeline and has to be kept in step by hand. It would also keep the bindings reading differently from every other place that uses view IDs. Switching the qualifier in place is plain and mechanical, and the compiler checks it.

The edge cases are about keeping behaviour exact. In each step, the value assigned to `id` and the argument passed to findChildViewById must name the same resource. If I change only one of the two, a missing view would be reported under its neighbour's name. So I change both together on every step. The lookup order stays as it is, because that order decides which view the error names when several are missing. The root-backed field `ugcReviewParent` is still taken by casting rootView to VelreNiaUGCFeedbackCard without touching `id`. A root of the wrong type therefore still fails with ClassCastException rather than the missing-view error. The two Space views remain required lookups even though they draw nothing, as does the Guideline in HotDealsNudgeViewBinding.

The same rename has to happen in every binding that uses the old qualifier. That includes AccountDeletionBinding, DateChangePassangerV2Binding, RedbusWalletViewBinding and HotDealsNudgeViewBinding, and probably others. Once they are done, I search the whole project for `R.ViewIds` so none is left behind. I also check that every name I now reference under `R.id` exists in the layouts, `wallet_` in particular. If any other code refers to `ViewIds`, it needs a look as well.

For tests, I would first inflate each affected layout and bind it. The test should assert that every field is non-null and that each points to the view carrying the expected ID. Then I would inflate a layout with one child removed and confirm that binding fails and names that child's resource. One of those cases should drop a later view while an earlier one is present, such as views_text. Another should remove two views at once and check that the earlier one in the lookup order is the one named. A root of the wrong type should still raise ClassCastException.